Several Robolectric screen tests each carry their own copy of the same polling loop. It idles the main looper until a condition holds, with a 10-second deadline. Keeping these copies in sync is tedious and they drift, so the tests should share one wait helper with the same behaviour.

In ReactionsTest, `await` polls `done()` until a 10_000 ms wall-clock deadline. Each pass idles the shadow main looper by 20 ms and then sleeps 20 ms. On timeout it fails `check` with "timed out at ${what()}". ConversationItemsTest, TeamTabTest, GlobalSearchTest and TaskScreenTest hold the same loop. TeamTabTest's copy adds a comment about recompositions waiting for a frame. The settings screen tests have a variant named `waitFor` that takes an eager String message. I will move the loop into a single `waitFor` in `com.telmelia.di`. It takes a lazy message lambda and the condition, so a message that reads UI state is only built when the wait fails. The same laziness covers `what()` here.

I am keeping each test's `await` signature as a one-line delegate. That way the call sites stay untouched and the default `what = { null }` still works. The wrapper builds the "timed out at …" text inside the lambda. The settings tests' calls have to switch from String to lambda arguments, and files that lack it need the import. Once the tests use the shared helper, their Looper, Duration and shadowOf imports may be unused, so that needs a check. Tests should still pass, and a timeout should still report the current state.